The manifest meta-data keys "QUALETO_ID" and "QUALETO_TYPE" are spelled out as raw strings wherever the app reads its channel id and type. If one copy is mistyped or a key is renamed, that reader silently breaks. Each key should be defined once and referenced everywhere.

In LoadReaderItemsTask, the code fetches the application's meta-data bundle through the PackageManager. It reads the id with metaData.getString("QUALETO_ID") and passes metaData.getString("QUALETO_TYPE") into ChannelType.valueOf. The same two literals are repeated in OfflineDownloadService and MainActivity. There is no single point that ties the code to the manifest keys, so a typo in any one copy compiles without complaint. It only shows up at runtime: valueOf throws on a null or unknown name, and the id comes back null.

I'm moving both keys into a shared constants class, AppConstants, as META_QUALETO_ID and META_QUALETO_TYPE. I'll switch every reader to them: this task, OfflineDownloadService and MainActivity. The string values must stay exactly as they are today, because the manifest still declares those names. This is a pure refactor, so behaviour should not change, including the existing RuntimeException wrapping of NameNotFoundException. It is worth searching the project for any other place that still uses the raw strings. A small test should check that the constants equal "QUALETO_ID" and "QUALETO_TYPE", so that a rename on one side can't quietly break the other.